The score field stored in the "usar" column is named `useCount` across the models and activities. It is really a used/unused flag that puts a score in the "used" or "unused" group. Rename it throughout so the name matches its meaning, with behavior and stored data unchanged.

Today `Score`, `ScoreCopy` and `CloudScore` all carry an int called `useCount`. It maps to "usar" through `@SerializedName` and is written to the "usar" column when downloads are inserted into the partitura table. It also goes into the pipe-separated upload line. `SegundoActivity` treats it purely as a flag. It places the "unused" header before the first score whose value is 0, and inserts new scores after the run where it is not 0. It is never used as a count. The name misleads readers into expecting a tally, so I'm renaming it to `inUse` everywhere, including the constructor parameters, getters, equals, hashCode and toString.

I'm keeping it an int rather than turning it into a Boolean. The database column, the JSON field and the upload format all carry integers. Code that builds `ScoreCopy(…, 1, 0)` headers still passes ints, and anything checking `!= 0` keeps its meaning. The external names "usar" in the serialized name, the column and the toString labels stay as they are. I'm also dropping the empty `companion object` in `conectado` while I'm there. Other files that call `getUseCount` still need a look. A test should confirm that the "usar" JSON field still deserializes into the flag and that insert and upload output is unchanged.